The click handler and its callback interface are duplicated across several packages: app.ui.listener, listener, app.generated.callback, app.ui.callback and app.callback. Each binding depends on whichever copy it happens to import. We want one shared click handler that every binding uses through the same interface. That cuts the duplicate copies and keeps click dispatch consistent.

ActionItemBinding imports ClickHandler from app.ui.listener and implements ClickHandler.C… (the callback interface). Its dispatch entry point is _internalCallbackOnClick(int sourceId, View). That method reads the model at click time and does nothing when the model is null. The other bindings do the same thing with copies from app.ui.listener or other packages, so there is no single contract. The fix is to point every binding at callback.ClickHandler. That shared callback interface probably names its method onClick(int, View), so each binding's override has to be renamed to match, or the @Override will fail to compile.

The bodies stay as they are, including the null guards and the per-sourceId switches, so behaviour should not change. Still to check: the callback.ClickHandler constructor signature, since VideoMessageBinding builds new ClickHandler(this, id). Also, nothing should still call _internalCallbackOnClick. A test should check that a click with a model set reaches the model, and that a click without one does nothing.